When a form is stopped, the listeners of embedded forms are stopped only when the embedded form is a direct child of the form. An embedded form placed inside a nested plain container (a panel inside a panel) keeps its listeners running after the parent stops. Stopping a form should reach every embedded form at any nesting depth, so nothing keeps listening once the form is stopped.

Right now stopListeners in ModelsPanelJAVAGUI calls super.stopListeners() first. Then it loops over this.getComponents(). For each child that is an IOWRuntimeForm, it casts the child to OWFCParentPanel, hands it this form's controller with setFormController(getFormController(), true), and calls stopListeners on it. Children that are not runtime forms are skipped completely, so an embedded form held one or more plain containers deep is never stopped. The existing comment even says this.

The fix is a recursive walk. When a child is not an IOWRuntimeForm but is a Container, I descend into its getComponents() and apply the same rule there. I check IOWRuntimeForm before Container on purpose. An embedded form is itself a container, and it stops its own children through its own stopListeners, so I must not descend into it as well. Otherwise the inner forms would be stopped twice. I put the recursion in a private helper rather than inlining it, because the top-level loop only covers one level.

The cast to OWFCParentPanel still assumes that every IOWRuntimeForm is one, the same rule as in initAllCompsListeners. That method probably deserves a look for the same nesting gap. A test should put an embedded form inside a plain JPanel two levels below the parent form. It should then check that stopping the parent stops that form exactly once, with the parent's controller set on it.